The StateUpdater lambda throws an IllegalStateException saying that the mode "waits" whenever it is invoked in modes 15, 16 or 24. Any screen that drives those modes (form defaults, panel defaults, and text field input changes) crashes instead of updating its state. These modes should update the held state the same way the other modes do.

Today the switch in StateUpdater treats 15 and 16 as one arm, and 24 as another, and both arms throw an IllegalStateException built from the class's simple name and the mode number. The comments point at a separate file where these modes were to live. Every other mode nearby does real work, so these three are simply unfinished. For 15 and 16 I follow the pattern the default branch already uses: if uiState is non-null, set it on state, otherwise do nothing. Each of them also reads its own defaults holder, FormDefaults.value for 15 and PanelDefaults.value for 16, before setting the value. Those holders have to exist with a static value field, so I still need to check the other files for them.

Mode 24 is different. It receives a TextFieldInputState through param. I cast it, call Intrinsics.checkNotNullParameter on it, and only then set it. That way a null argument fails before the state changes, which matches what I understand modes 5, 6, 22 and 23 to do. The imports for both defaults classes and TextFieldInputState go in at the top. Tests should cover three things. Modes 15 and 16 set uiState when it is non-null and leave state untouched when it is null. Mode 24 stores the passed object. Mode 24 with a null argument throws and does not change the state.